The remote config holder is being consolidated under RemoteConfigStore. The AI model detail dialog still reads the AI model entry through the old getter call. It should read the store's property the way the other call sites now do, so the dialog keeps compiling and keeps showing the same title, subtitle and filing text.

Today initView checks RemoteConfigStore.getAiModelEntry() for null. If it is null, it posts the fallback string profile_setting_dialog_ai_model_title into descriptionText. Otherwise it posts three blocks that read the entry again when they run and fill descriptionText, subtitleText and titleText from modelTitle, modelName and modelFilings, with "" as the fallback. Across the codebase, callers are moving from ConfigInstance and getter-style calls to RemoteConfigStore properties such as defaultCoverUrl and supportEmojiEntryList. So this file should use aiModelEntry as a property, probably a Kotlin object val/var, in all four places.

I keep the behaviour unchanged. I keep the null check and the re-read inside each post block, so an entry that becomes null before a block runs still gives empty text, as the comment says. The Java callers elsewhere go through RemoteConfigStore.INSTANCE. I still need to check that aiModelEntry is exposed in a way Java can use if any Java caller reads it. A test should pin two things: a null entry shows the fallback title, and a populated entry fills the three views with the right fields.